When a file over the offline size limit is requested for download, the service computes a "too large" reason but then carries on as if nothing happened. Such requests should be refused up front with a general error code, before any space is cleared or a download starts.

In the download path, OfflineFileCleaner.isOverSizeLimit(fileSizeBytes) is checked and a reason string is built from SdkActions.download_file_too_large. That branch then does nothing with it and falls through, so an oversized request is never rejected. The fix is to return a ServiceResult there, carrying ErrorEnum.General's code and that reason. Returning inside the existing branch keeps it ahead of the isCleanupNeeded / resumeOfflineDownloads work in the else branch, so no room is made for a file we will not store. Nearby, queryFileEntity can return null and its result is dereferenced right away. I'll guard that with ServiceResult.failure() while I'm in this class.

In DownloadFileServiceTest, the existing case at 1040 * 1000 * 1000 bytes expects code 999, and that case stays as it is. I'll add a second stored file requested at 1100 * 1000 * 1000 bytes. The test should assert that the answer code equals ErrorEnum.General's code and that the shadowed manager has made zero requests, which shows the refusal happens before any download is queued.